The helper in O14Activity that checks whether text has a special symbol never reports a match. It compares the entire text against each single symbol in its list: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and backslash. Text like "判断是不是特殊符号+-@?," has a "+" and a "?" in it, but the check still says false. The same check is copied in several places in the file, and they all behave this way. I want the check to report true whenever any listed symbol appears anywhere in the text, so callers that branch on it take the right path.

Each copy of the routine sets isTrue to false and walks the array s of single-character strings. For each element it tests whether the literal "判断是不是特殊符号+-@?," equals s[i], and returns true on a match. equals compares the whole string, so a multi-character literal can never equal a one-character symbol. The condition is never true, so every copy falls through to its false result. That is the root cause: the test asks "is the text exactly this symbol" when the intent is "does the text contain this symbol".

The smallest correct fix is to swap equals for String.contains, which does a plain substring search. I prefer it over rewriting the check as a regular expression or a character-class match. Every entry in the array except "/", such as "(", "[", "*", "?", "^" and backslash, is a regex metacharacter. A regex version would need careful escaping of each one, which is exactly where new bugs creep in. contains treats its argument literally, so the array can stay as it is with no escaping concerns. It also keeps the loop-and-early-return shape the surrounding code already uses, which keeps the change small and easy to review.

There are nine copies of this loop in the file, each with the same array and the same literal, and each needs the identical correction. Otherwise some call paths behave differently from others. Consolidating them into one helper would be cleaner, but that is a larger refactor than this fix needs, so I'm leaving it aside for now. The same pattern probably exists in other activities as well and still needs a look.

On edge cases, only symbols in the array count. "-", "@" and "," are not listed, so text with only those characters should still return false. Of the characters in this literal, "+" and "?" are the ones that now match. I also notice that every copy tests the fixed literal rather than user input or a parameter. With contains, each copy will therefore always return true for this literal. Whether each caller means to check some real input instead still needs a look at the call sites, and I'll flag it rather than assume.

A test should pin down three things. A string containing one listed symbol, for example one with "+", returns true. A string with none of the listed symbols returns false, including one made only of "-", "@" and ",". A string containing a backslash or "[" returns true, which confirms the match is literal and not treated as a pattern. Running the same inputs against each copy, or against a shared helper if the copies are later merged, guards against one copy drifting from the others.